Several local counters in the contact details screen, and the missed-call count in the contacts screen, are declared as boxed Integer objects, although they only ever hold plain counts. That adds needless boxing and invites reference-comparison mistakes. They should be ordinary int values, with no change in behaviour.

In the contact details activity, the missed-call badge count comes from Cursor.getCount(), which returns an int, and the code stores it in an Integer named tot. In list(), the running total used by the counting pass over num is also an Integer, starting at 0. Neither value is ever null. Keeping them as wrapper objects means each increment of total allocates or looks up a cached box. It also invites bugs: once counts exceed the small-integer cache, == comparisons between two Integers compare references and quietly give wrong results.

The fix is to declare both as primitive int. All existing arithmetic and comparisons keep working, because autounboxing already handled them. The contacts activity has the same Integer tot pattern around its call-log cursor, so I'm changing that too, for consistency. There's no new logic to test. Existing behaviour should hold: the badge appears only for a non-zero count, and list() fills its arrays at the same indices.